Calling turnScreenOffAndKeyguardOn on an Activity does not fully undo turnScreenOnAndKeyguardOff. The window flags set by the "on" call stay in place, so the screen stays awake and the activity keeps showing over or dismissing the keyguard. The "off" call should restore normal screen and lock behaviour.

Right now turnScreenOffAndKeyguardOn only calls setShowWhenLocked(false) and setTurnScreenOn(false), and only on API 27 (O_MR1) and up. The KDoc on the turnScreenOnAndKeyguardOff JvmName wrapper admits that the window flags added by turnScreenOnAndKeyguardOff stay set. That leaves the pair asymmetric. On older devices the call does nothing. On newer ones FLAG_KEEP_SCREEN_ON and the keyguard-related flags still persist, so the screen never times out. I'll clear those window flags with window.clearFlags, OR-ing FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD. This runs unconditionally, after the API 27+ branch.

I'm assuming that set matches what turnScreenOnAndKeyguardOff adds. I should confirm this against its addFlags call so nothing is missed or over-cleared. Clearing a flag that was never set is harmless, so calling "off" without a prior "on" is fine. The doc comment also needs rewriting to say that both the API 27+ settings and the window flags get cleared. The comment belongs on turnScreenOffAndKeyguardOn, not on the JvmName wrapper. A test should call "on", then "off", and assert that window.attributes.flags contains none of those bits on both pre-27 and 27+ SDK levels.